GameScreen has a pass-through helper, releaseRequest, that does nothing but call unloadLevel. The extra name hides what actually happens when the level is released after an event and adds clutter to the facade. Callers should invoke the real level-unload routine directly, with behaviour unchanged.

GameScreen has a set of one-line protected static wrappers that forward to other routines. releaseRequest is one of them, and it only calls unloadLevel. In a subclass of GameScreen it has two callers: the case 10 branch, and the path where dialog.closeAction equals 100. Both call it only when party.hasEvent is non-zero, and both then call resetGraphics and startSpriteTimer. The name "release request" does not tell a reader that the current level is being unloaded, so I want those call sites to say unloadLevel.

I will point both callers at GameScreen.unloadLevel and delete the wrapper. Leaving the wrapper in place as a deprecated alias is an option, but a search of the whole project still needs to confirm there are no other callers before I remove it. The order of calls stays the same, and so does the hasEvent guard. A test should check that unloadLevel still runs exactly when hasEvent is non-zero on both paths, and that it does not run when hasEvent is zero.